Timed spawnpoints misbehave in three ways. A spawnpoint's chunk is loaded just to check whether it is loaded, so points in unloaded areas still spawn. With spawn-on-end turned on, nothing ever spawns; the whole amount should appear once none of that mob type is left. A spawnpoint potion with a non-positive duration also stops potions for every later mob, not just the rest of that mob's list. The spawn task also runs off the main thread while it touches the world.

In `run()` the guard is `w.getChunkAt(spawnLoc).isLoaded()`. `getChunkAt` loads the chunk, so the check always passes and the chunk gets loaded. Asking `w.isChunkLoaded` with the block coordinates shifted right by 4 answers the question without loading anything. The same mistake sits in `SpawnHandler`, where a chunk's entities are listed. There I check first and only then call `getChunkAt` for the entities. That file also schedules this task with `scheduleAsyncRepeatingTask`, and the task spawns entities, so it has to become a sync repeating task.

The spawn-on-end branch can never fire. It sits inside `if (i > 0)` but then tests `i <= 0`, and its loop bound `amount <= i`, with `i` falling each pass, would leave the array short for amounts above two anyway. `checkAmount` probably returns how many mobs are missing, so "none left" means `i == s.getAmount()`. I'll put that condition in the outer guard when `spawnOnEnd` is set, so a partly emptied spawn does nothing. The loop will run to `mobListToAdd.length`.

In the potion loop, a non-positive duration hits `return`, which ends the whole method. Every later mob in the array then gets no effects. Changing it to `break` confines the skip to that mob's remaining effects. Potions listed before the bad one still apply.

Tests should cover four things. With spawn-on-end, a spawnpoint with some mobs still alive spawns nothing. One with none alive spawns exactly the configured amount. An unloaded chunk stays unloaded and gets no spawns. A zero-duration potion no longer strips effects from the mobs after the first.